When the detail viewer saves its captured bitmap to a temporary PNG before sharing or sending it, the output stream stays open. If the file cannot be created, the code still goes on to build an intent for it. The file should be written completely and closed, and a failed write should not be passed on.

Right now the capture code opens a FileOutputStream on tempFilePath, compresses the bitmap as PNG into it and recycles the bitmap. It never closes the stream, so the file may not be fully flushed when the Intent built afterwards points at it, and the file handle leaks. The only catch is for FileNotFoundException, and it just prints the stack trace. Execution then falls through to the Intent setup with a file that may not exist.

I'll close fOut right after the compress and recycle. Because close() throws IOException, I need a catch for that too. Both catches should return early instead of continuing to the intent, since there's no usable file to share. A finally block would also release the stream when compress itself throws at runtime. Still, the early-return behaviour is the main point here, and I'll keep the change small.

A test should check two things. On success the temp file is a complete PNG before the intent fires. On failure, for example an unwritable path, no intent is launched.